The offline signing task has some local variable names that make the code harder to read than it should be. The certificate string is declared as an empty string far from where it is really assigned. Both the SM2 and RSA branches store the verification result in a variable named `verifyInit`, which reads as if it tracked some initialisation step rather than whether the signature checked out. I want these locals tidied so the code says what it means. Behaviour, exceptions and messages must stay exactly as they are. This is part of a wider naming cleanup across the task classes.

Right now `OfflineSignTask.run` declares `base64Cert` as an empty string near the top. Lines later it overwrites it with the value from `PrefStore.getInstance(context).getValue(msspId, certKey)`, and the empty-check throws ServiceException "0x14300001" when nothing is stored. The initial empty value is never read, so the early declaration is only noise. I'll declare `base64Cert` at the point of assignment. Nothing between the two points reads the variable, so moving the declaration is purely cosmetic. The empty-certificate check and its message stay as they are.

In the verification block both branches assign a boolean called `verifyInit`. The SM2 branch assigns it from `Sm2Verifier.verify` over the Base64-decoded signature and hash. The RSA branch assigns it from `RsaPkcs1Verifier.matches`, comparing the fixed-length s^e mod n against the padded DigestInfo. The value is the outcome of verification, so I'll name it `verified` and update the `if (!...)` checks to match. Each branch declares its own local, so reusing one name in both blocks is fine and there is no clash. I'm deliberately not restructuring the verification, for example by folding the result into the if condition or sharing code between the two algorithms. The comments explain the padding and length logic around these calls, and inlining the long RSA expression would make it harder to read. The exception messages "offlineSign SM2 verify signature error" and "offlineSign RSA verify signature error" stay unchanged.

The same style of renaming goes into the sibling tasks at the same time, such as `CertRequestTask`, `FingerPinTask` and `SignetStartTask`, so this file should match that pattern. There is no behavioural change to test. Existing tests for the missing-certificate error and for failed SM2 and RSA verification should pass untouched, and it's worth confirming they still assert the same error codes and messages.